The deprecated LegacyChallengeHandler interface refers to HTTP types by short, opaque names such as y_2, g_2 and d_2 in its imports and signatures. These names hide what each parameter, return value and exception is. It should name the real HttpClient types, the way the rest of the package's interfaces are being brought in line, so implementers can read and build it.

Today LegacyChallengeHandler imports org.apache.http.y_2 and declares getChallenges, selectScheme and isAuthRequested in terms of y_2, org.apache.http.g_2, org.apache.http.protocol.g_2, org.apache.http.auth.d_2, q_2 and j_2. I can't tell from these names what any of them stands for. The same names reappear across the sibling interfaces AuthStrategy, HttpExecutor, LegacyRequestExecutor, RedirectResolver and RetryTiming. There, y_2 is the response, protocol.g_2 is the context, org.apache.http.g_2 is the header type and auth.d_2 is the scheme. So I'll map each one consistently. The response becomes HttpResponse, the context HttpContext, the challenge values Header, the scheme AuthScheme. The throws clauses become MalformedChallengeException for getChallenges and AuthenticationException for selectScheme.

I'll keep the method names, parameter order and the @Deprecated marker exactly as they are, and only change the types. I could add aliases or wrapper types instead, but that would just add another layer, so direct replacement is the better fit. Implementers and callers of this interface probably need a look so they match the new signatures. A compile check across the package is the main test. I should also confirm that the exception types match what the implementations actually throw.